The launcher's screenshot run has its own clumsy wait: it first waits for the home tab's tile text, then spins in a hand-written loop for a few seconds before drawing the screen. It also declares its own Robolectric runner and a leftover import. The run should express "the home tab has loaded and a short settling time has passed" as a single wait and rely on the shared test base.

Right now `start()` calls `until` for the `tv_4` tile to get text. It then computes a three-second deadline and loops, calling `until(() -> true)` and sleeping 50 ms each pass, only to keep the main looper running. `AppCase` is taking on `@RunWith(RobolectricTestRunner.class)` itself. Its `until` now calls `idleFor` in 20 ms steps and treats exceptions from the condition as "not yet". So the runner annotation, its import and the static `shadowOf` import are redundant here. The wait collapses into one `until` whose condition is that the tile has text and the wall clock is past `end`.

One difference: `end` is now taken right after `setupActivity`, not after the tile fills. The three seconds therefore overlap the load instead of following it. That is acceptable, because the screenshot still needs the tile text first. The combined wait still sits under `until`'s ten-second limit. If the tile never fills, the run fails with "timed out waiting", as before. `end` is assigned once, so the lambda can capture it. A check should confirm the saved image still shows the loaded home tab.